The frame-restore code in HubConfiguration's init method, and in several sibling hand-written value classes, casts the popped strand frame to its frame type twice in a row. This redundant cast makes already dense resume code harder to read and review. The restore should express the same behaviour with a single cast, so readers can check frame handling at a glance.

On resume, when `_ballerinaStrand.resumeIndex > 0`, the init method decrements the index and pops the top entry of `_ballerinaStrand.frames`. It casts that entry to `HubConfiguration__init_Frame`, then casts the result to the same type again. After that it copies `$_self`, `_2` through `_13` and `state` back into the locals. The inner cast already does all the work. If the top frame has the wrong type, that cast throws, and the outer one can never fail or change anything. So dropping the outer cast leaves behaviour exactly as it is: the same frame is popped, the same fields are restored, and the same `state` drives the switch.

The same double cast sits in the restore paths of `HubStartedUpError` and of the `respond`/`ok` methods in `Caller`. I am cleaning those up too, along with other redundant casts and parentheses elsewhere. These include an extra pair of parentheses around the `BObjectType` cast in the `Request` construction and the `ObjectValue` casts that become unnecessary once the request locals are typed as `ObjectValue`. Since this is purely a readability fix, there is no new behaviour to pin down. Existing tests that suspend and resume these init methods should still pass, and one should confirm that a resumed init restores `state` and the saved fields correctly.